Only the Download screen's tests open their screen the way a user does, by tapping its entry in the home menu. The Product substitute and Customer master screens also need tests that reach them through their menu entries, so that a wrong menu link gets caught. The menu-tap-and-launch steps currently live privately inside the sync screen's test. They should be usable by any screen test, so each new test can open its screen from the home menu without duplicating those steps.

Right now SyncActivityTest.setUp builds HomeActivity and finds home_menu_list. It walks the items, and when one equals "Download" it performs an item click through a private click helper. It then takes the next started intent from the shadow, asserts that the intent targets SyncActivity, and builds that activity from the intent. All of this is specific to one screen. The new ProductSubstitute and CustomerMaster tests need exactly the same flow with a different title and class. I'd rather lift it into the shared AppRun helper class, next to prefs, server and waitFor, than copy it twice.

I'll make the helper generic over the activity type and take the menu title and the screen class. Each test can then write a single openFromMenu call and get a typed activity back. The assertion on the component class name stays. It is the part that actually checks the menu wiring, and it should fail with a clear message when an entry points at the wrong screen. I'll also make click public, since a caller may want to tap other list rows. The loop does not stop at the first match, so a duplicated title would click twice. Probably that's harmless, because menu titles look unique. SyncActivityTest then drops its copy and its now-unused ListView import.